The photo timeline test only checks the seeded fixture photos, so it never proves that a photo dated into a period that already has a date tab is placed under that tab instead of opening a new one. I want the test to add such a photo and confirm that the tab count holds. The list rows, the photo count passed to the full-screen viewer, and the viewer's index text must all include the extra photo.

Right now photoTimelinePagesInUnderDateTabs pages the UserPhotoFargment list in four steps against the stub data. It expects 5 date tabs (item view type 1), 8 photos plus the tabs plus a "暂无更多" footer, and a viewer launched at position 1 that reads "2/8". That covers paging and tab insertion, but every photo comes from the fixture as it stands, so nothing checks how a later photo is grouped among the existing tabs.

I'll deep-copy the PH6 row from the "photos" table so it carries every field the adapter needs. I'll give it the id PH9 and a createDate of 2023-02-01 10:00:00, then add it to the server state before the screen loads. That means calling open() explicitly before listOf. Otherwise the list is probably built from data fetched before the new row exists. I still need to check whether open() runs elsewhere and what a second call does. The tab count stays at 5, so the test states outright that the new date falls under a tab that already exists. Rows become 9 + 5 + 1, and the footer assertion is unchanged. Clicking row 2 must still start UserPhotoMaxActivity at position 1, now with 9 photos in the serialized list, and the viewer's tv_index must read "2/9". This pins the grouping, the row count, and the photo list handed to the viewer all at once.